The single-post screen misbehaves when things go wrong. When the post request fails, or the device is offline, it should still show a post the app already has cached. When no cached copy exists it should show an empty screen where the like and comment buttons do nothing, and it must not crash. Deleting your own post from this screen should close it without opening it again. Opening the screen with no signed-in session should send the user to login and close. These paths are easy to hit on flaky networks, and they need tests so they stay fixed.

The existing tests for SinglePostActivity cover the happy path only: a post that loads, likes, the comment button passing the right FeedID on. Nothing covers what the screen does when the backend can't be reached, when the network is off, when the post deletes itself, or when there is no session. The other screens' tests are getting the same kind of failure coverage in this round: comments, reports, feed, favourites and profile posts. So I want the single-post screen to get it too. Whatever fixes the app code needs can be done alongside, but the behaviour has to be pinned here.

For the cache test I open two of alice's posts as bob with openLoaded, so both should end up stored locally. Then, inside TestBackend.unreachable, I open the second one. I wait until mPostsModel is non-null and check that the status text and the user name come from the cached copy. Next I switch the device network off with Posts.offline and open the first post. It should still show "First". Covering both paths matters, because a failed request and an offline device probably take different branches. Last, I open a FeedID that nothing has cached (second + 100) and tap LikeBtn and CommentBtn. With no model loaded, those handlers probably dereference a missing post. The test asserts that no activity starts, and it only passes if the taps don't crash.

For deletion I sign in as bob and publish a post with his token. I open it and choose Delete from the options menu, then confirm with the dialog's positive button. I wait for isFinishing, then assert that nothing was started. The worry is that the delete success path, or a reload after it, reopens the same screen or starts another activity instead of simply closing.

For the missing session I build the activity directly with only a FeedID extra, run setup and then destroy, and expect the next started activity to be LoginRegisterActivity. The destroy step checks that tearing down a screen that never loaded a post does not fail. That needs the LoginRegisterActivity import. The helpers publish, open, openLoaded, openOptions, choose and text come from elsewhere in the test class. I still need to confirm that Posts.offline really makes the app read from the cache rather than hanging.